The diagnostic screen misbehaves in several ways. If the poll interval box is empty or holds text that isn't a plain whole number, starting polling or leaving the field can crash the app, when it should fall back to the minimum interval. On devices whose language uses a comma as the decimal separator, the recorded CSV time column is written with commas and the files don't parse. If the recording file can't be opened, the screen still acts as if it is recording. After recording stops, the record checkbox can stay dimmed and unclickable.

The poll interval handling is the most fragile part. In the focus-change listener and again when polling starts, the code calls Double.parseDouble on pollFreqEdit's text to clamp it between minPollFreq and maxPollFreq. An empty or non-numeric string throws NumberFormatException there, and nothing catches it. After clamping, it calls Long.parseLong on the same text to round down to a multiple of 100. That fails on anything with a decimal point, such as "1234.5". It probably also fails on the value the clamp itself writes back, if String.valueOf(minPollFreq) or maxPollFreq produces a decimal form. I need to check the types of those fields.

I'll make two changes. Before the existing comparisons, I'll try to parse the text and, on NumberFormatException, replace it with String.valueOf(minPollFreq), so the rest of the logic always sees a parseable number. I'll also switch the rounding step to parse as a double and cast to long, so decimal input is truncated instead of rejected. I considered folding everything into one new helper, but keeping the existing clamp-then-round order in each place keeps behaviour identical for valid input. The clear button handler re-enables the field and rebuilds the display, so it gets the same fallback to leave valid text in the box. Edge cases to keep in mind: an empty string, a lone "." or "-", very large numbers, which the max clamp still handles, and fractional values below the minimum.

For the CSV, String.format("%.1f", elapsedTime) uses the default locale. Under a comma-decimal locale that turns "1.5,23.45" into "1,5,23.45", which breaks the column layout the comment describes. Passing Locale.US pins the separator to a dot. String.valueOf for the value already ignores locale, so only the time format needs changing. I need to confirm Locale is imported.

When opening the recording writers throws IOException, the code only prints the stack trace. The user is left with the checkbox ticked, the keep-screen-on flag set and the clear button relabelled, with no file behind any of it. In that catch block I'll reset recordRequested to false, uncheck recordCheckBox, clear FLAG_KEEP_SCREEN_ON on the activity window, and set clearButton back to "CLEAR DATA". I want to verify that "CLEAR DATA" is the label used elsewhere for the idle state.

In the path that closes the writers when recording ends, the checkbox is not restored. I'll set its alpha back to 1 and make it clickable again after closing, whether or not close threw. I should check where it gets dimmed, so the two stay symmetric.

Tests should cover these cases:
- An empty poll field becomes minPollFreq and does not crash.
- "1234.5" ends up as "1200".
- Values below the minimum and above the maximum still clamp.
- Under a German default locale, a written row uses a dot in the time column.
- A simulated IOException on file creation leaves recording off and the checkbox unchecked.
- After a stop, the checkbox is clickable again.